The vehicle detail screen polls the vehicle's position every 10 seconds. After the screen is paused, a request that is already in flight still comes back and schedules the next poll, so the loop starts up again in the background and may touch the UI or show dialogs while the fragment is not active. Polling should stop for good when the screen pauses. Two crashes also need fixing: logging a null key, and toggling the camera type before the vehicle marker exists.

Right now onPause calls handler.removeCallbacksAndMessages(null). That only drops polls still waiting in the handler queue. vehicle() enqueues a Retrofit call without keeping a reference to it. Both onResponse and onFailure call handler.postDelayed(DetailFragment.this::vehicle, 10000). So if the request is in flight when the fragment pauses, its callback runs afterwards and re-arms the loop. The comment claims only onPause ends the loop, but that holds only when no request is outstanding. The callback can also run updateUi or DialogUtils alerts against a fragment that has paused.

I'll keep the current call in a field, vehicleCall, and cancel it in onPause next to the handler cleanup. Retrofit calls onFailure after a cancel, which would reschedule the poll. Each callback therefore needs an early return when call.isCanceled() is true. I check the call passed into the callback, not the field, because vehicle() may already have replaced the field with a newer call. Another option is a boolean "paused" flag, but the fragment would have to keep it in sync by hand. Cancelling the call also stops the network work itself. The null check on vehicleCall covers the case where the fragment pauses before vehicle() has ever run. I'll update the comment to say that onPause, not just the handler cleanup, ends the loop. Whatever starts polling again on resume still needs a look to confirm that resuming works.

Two smaller crashes sit in the same file. Log.e("detay key", key) throws when key is null, because Android's Log rejects a null message. Wrapping the key in String.valueOf logs "null" instead. The camera-type toggle uses myMarker to reposition the camera, and myMarker is created in updateUi. Tapping the toggle before the first successful response therefore dereferences null. Adding myMarker != null to the condition skips repositioning and still flips the stored camera type.

A test should pause the fragment while a vehicle request is pending and then complete that request. It should check that no new poll is posted and that no UI update or dialog runs. A second test should toggle the camera type with no marker and with a null key, and check that neither crashes.